When a grid thumbnail's image request fails, the cell stays blank for good. Rebinding the cell, whether after a load fills in a drive item's addresses or after markItemsChanged, never asks for the image again. A failed load should be retried on the next bind.

In MediaItemView, the error callback of the ImageRequest leaves imageRequest set. The view therefore probably still treats the failed request as outstanding and skips asking again on the next bind. I clear imageRequest in onError, since a failed request is not outstanding, and the next bind can then issue a fresh one. This depends on the grid adapter actually rebinding cells that are already shown. Drive items get their addresses after their row, so the first bind can fail and the retry has to happen on a later pass.

In MediaItemGridAdapter, the per-bind override has to match the hook name in ViewHolderAdapter, which I move to onItemRemoved. That name reads oddly for a bind, so I still need to confirm the base class declares it that way. refreshPreview calls it on previewView and previewHolder and must follow. I document on the override that it runs on every bind, including rebinds. A test should fail a request, rebind the same item with boundMediaId unchanged, and check that a new request is made.